When a request with retry enabled succeeds, the loading dialog stays on screen in both fragments and activities. It also stays when the dialog's show is still pending at the moment we try to hide it. On that path a malformed response is also dropped silently. The dialog should always go away once the request finishes, and a parse failure should show the usual parse-error toast.

In BaseFragment.onSuccess, the retry-enabled branch parses the JSON, calls handleObjectData, and returns before the hideLoading() call that the other branch reaches. A JSONException there is swallowed. BaseActivity's equivalent branch does the same: it returns on parse failure and never dismisses the loading dialog. A second cause sits in hideLoading() and dismissLoading() themselves. They only dismiss when isVisible() is true. A DialogFragment whose show transaction has not executed yet is not visible, so the hide is skipped and the dialog appears afterwards and stays up. This is probably what happens when a download request finishes quickly.

I'll make the retry branch show R.string.toast_msg_parse_error on JSONException and hide the loading dialog before returning, in both base classes. In the hide methods I'll test getFragmentManager() != null instead of isVisible(). A pending show already has its manager attached, so dismiss() works on it. A fragment that was never shown still has no manager, so it keeps its reference for showLoading() to reuse. The comments need updating to match. HomeTest should settle after the install intent and assert that the latest dialog is no longer showing.